The binding classes for point cards, book cells, photo frames and form screens have very long single-line signatures. The protected constructors, the `inflate` overloads and their `inflateInternal` return statements run far past the width used elsewhere. This makes them hard to read in review and side-by-side diffs. They also wrap inconsistently: some overloads break after `root`, others not at all. I want these declarations and calls wrapped into a consistent, narrower layout across all binding classes. Behaviour, signatures and annotations must stay exactly as they are, so callers are unaffected.

In this class the protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount` plus the `card`, `cardSpace` and `close` views, all on one line. The three-argument `inflate` currently breaks only before `boolean attachToRoot`. The deprecated four-argument overload does the same, and its `ViewDataBinding.<FragmentPointCardBinding>inflateInternal(...)` call sits on one long line. The two-argument `inflate(inflater, component)` overload is unwrapped in both its signature and its return. The sibling classes `CellPointCardBinding`, `FragmentForm2Binding`, `CellBookBinding` and `CellPhotoFrameBinding` have the same shape, so I want one rule applied to all of them.

The rule is simple. After `_localFieldCount`, I break the constructor and continue the view parameters on an indented line, and I add more breaks where a class has many views. `FragmentForm2Binding`, with its Lottie and blur views, is one example. For `inflate` signatures, I break after the `LayoutInflater` parameter. The remaining parameters then go on one continuation line, including `@Nullable ViewGroup root` and the `attachToRoot`/`component` tail. In `inflateInternal` calls, I keep the layout id and `root`/`null` on the first line and move `attachToRoot`/`false` and `component` to the next.

I considered wrapping every argument onto its own line, but that bloats short classes like `CellPhotoFrameBinding` for no gain. Some first lines of the `inflateInternal` calls stay fairly long because the type witness and layout id are long. I'm accepting that rather than breaking inside the generic call. Every change is whitespace only. Parameter order, annotations such as `@NonNull`, `@Nullable` and `@Deprecated`, the layout resources and the delegation to `DataBindingUtil.getDefaultComponent()` all stay identical. The test is therefore compilation plus the existing inflate and bind paths still producing working bindings. The further binding classes in this set need the same treatment so the style stays uniform.